Several attribute-declaration production classes reach their children by bare numeric positions when they build the forwarded declaration, the occurs-on declarations and the unparse string. Among them are the multiple-name equality attribute declaration and the multi-name collection and synthesized declarations. If the child layout of a production changes, these numbers point at the wrong child, and nothing reports it. Every child access in these classes should refer to the child by its declared name, so the code matches the production signature and stays correct if positions move. Behaviour and output must stay exactly as they are today.

In `PunificationAttributeDclMultiple`, every child access uses a literal integer. The forward builds a `PunificationAttributeDcl` from children 0, 1, 2, 3, 6, 5, 4 and 10. Each of the three `PmakeOccursDclsHelp` calls reads the unification keyword's location from `childAsIs(0)`. It builds a `PqNameId` from child 2, 4 or 6 and takes that name's location, and it pulls the `qnames` synthesized attribute from child 9. The unparse string reads `unparse` from child 2, `name` from child 4, `name` from child 6, and `unparse` from child 9. The sibling classes `PcollectionAttributeDclInhMultiple`, `PcollectionAttributeDclSynMultiple` and `PattributeDclSynMultiple` have the same pattern.

The trouble is that a number does not show which child it means. The forward deliberately reorders the names so they arrive as inh, syn, synPartial. That is why 6 comes before 4 there, and only a comment explains it. If the production's child order ever changes, every literal has to be found and fixed by hand. A missed one still compiles and quietly reads the wrong name or terminal. The production probably already declares an index per child, or can do so cheaply. Referring to those keeps each access tied to the signature.

So I am replacing each literal with its named index. In this class, `i_inh`, `i_syn`, `i_synPartial` and `i_qs` cover the nonterminal children. The terminals get `i__G_10`, `i__G_9`, `i__G_7`, `i__G_5` and `i__G_0`, in the places where 0, 1, 3, 5 and 10 stood. Why the terminal names carry numbers that differ from the positions they replace is unclear to me. I have to check that each name resolves to exactly the position it replaces, rather than trusting the spelling. I considered adding small accessor methods per child instead. That would add more surface, and the `childAsIsLazy`, `childDecoratedLazy` and `childDecoratedSynthesizedLazy` calls already take an index, so named indices are the smallest change.

The reordering in the forward must survive exactly. syn goes into the slot after the first comma, and synPartial into the slot after the second. The three occurs-on helpers must still pair the keyword location with inh, synPartial and syn, and each must use `i_qs` for the nonterminal list. The unparse must keep `unparse` on inh but `name` on synPartial and syn. It must also keep the text "equality attribute ", the ", " separators, " occurs on " and ";". Any slip that swaps `i_syn` and `i_synPartial` would still type-check, so this is the part to read most carefully.

The same treatment applies to the collection inherited and synthesized multi-name declarations and to `PattributeDclSynMultiple`. Each passes its leading terminals, its name and type children (plus the operator child in the collection variants), and its trailing semicolon through named indices, and reads `qnames` from `i_qs`. The explanatory comments in these files still describe children by number, for example "child 4 (synPartial)" and "child 11, the semicolon". I should keep those consistent or reword them around names, so they don't drift from the code. Other generated productions probably have the same literals and need a look too.

A test should pin down that nothing observable changes. Forwarding a multiple equality attribute declaration should yield a single declaration whose names come in the order inh, syn, synPartial. The occurs-on declarations should carry the keyword's location, with each qualified name at its own name's location. The unparse for known inputs should produce the same string as before. The collection and synthesized variants should likewise produce identical forwards and unparse text, such as the documented "inherited attribute x<a> :: Integer with + ;".